When the watch panel is asked to open the playlist engagement panel, it has nothing to open it from. It keeps neither the current watch-next response nor the action panel. The playlist panel should open from the response's data, carrying its click tracking params, on the right action panel, and the view should then refresh.

Right now WatchPanelAdapter holds only its opaque state and the playlistAdapter that DispatchingCallback kind 5 edits. DispatchRunnable8's kind 9 needs two more things. It needs the watch-next response the panel is showing, since that is where the playlist engagement panel and its click tracking params come from. It also needs the ActionPanel to show that panel on. I plan to add both as public fields. That matches how playlistAdapter is already exposed and written by the dispatch code, so I won't add accessors. The alternative is to push them through the opaque state object, but that would hide a plain dependency behind casts.

The response is null until one arrives. Kind 9 therefore has to do nothing in that case and also when actionPanel is unset. Whatever receives watch-next updates, probably the abrx stream update path, has to assign watchNextResponse. Someone also has to set actionPanel, and I still need to find where. A test should check two things: kind 9 with a response opens the panel, passes the tracking params and refreshes, and with a null response it does nothing.